Two avatar screens, the login user-data screen and the edit-my-info screen, each carry their own copy of the Qiniu upload code: put the file, check the result, toast "上传失败" on failure. This duplicated logic is easy to let drift. One shared way to upload a file and receive its key is wanted, with the failure toast handled in one place.

Today both LoginUserDataActivity and EditMyInfoActivity reach into QiniuUtils.getInstance().uploadManager. Each calls put with QiniuUtils.getFilename(path) as the key and passes a null options argument. Each lambda branches on info.isOK, and the failure branch is the same "上传失败" RxToast in both. Only the success branch differs. One stores the key in avatar, and the other calls presenter.updateUserData with it; both load the local image. So I want an instance method on QiniuUtils, upload(path, token, callback), that does the put itself and shows the toast on failure. On success it passes only the key to a TCallback<String>, which I reuse instead of defining a new listener type. Kotlin callers can then pass a trailing lambda.

The key still comes from getFilename(path), and put still receives null options, so the behaviour should stay the same for both screens. Both activities need their call sites rewritten. A test should pin down two things. The callback receives exactly the key that Qiniu returns when info.isOK() is true. On failure the callback is never invoked and the toast appears.